In the show list, once a user pages to the end and the footer reports no more data, pulling down to refresh reloads the first page, but scrolling to the bottom again never loads the next page. Paging should work again after a refresh, whether the user pulls down or the app triggers the refresh, so the list doesn't stay stuck.

Both refresh paths in ShowListFrament, onRefresh and the call handler, set the page bean to refresh, clear isEnd, reset mStartPage to 1 and call getData. They never touch the refresh layout's own no-more-data state. Probably the layout stays flagged as finished after the last page, so its load-more never fires again even though the fragment's isEnd is false. The fix is to call refreshLayout.resetNoMoreData() in both places, beside clearing isEnd. Keeping the fragment's flag and the layout's flag in step at the same spot seems cleaner than resetting later in the load callback, where a failed load could leave the state mismatched.

In VideoTest I test the whole cycle: scroll to the bottom and swipe up until the adapter holds 12 items, scroll back to the top and pull to get back to 10, then swipe up again and expect 12 once more. That last step is the regression. The test needs the pull helper from StartSupport, and it needs a layout pass first so the refresh view has real bounds for the gestures.